The coroutine class that adds Google markers to the rich-response map does not compile. Its constructor assigns its captured fields and only then calls the superclass constructor, and Java rejects that. The class needs to build again without any change to how markers are placed.

Right now the constructor takes the context, the map controller, the marker state, the bridge, the places, the descriptors, the continuation and the useDotMarkers flag. It stores them into fields such as $state, $places, $useDotMarkers, $descriptors, $googleMap and $context, and the last thing it does is call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac fails on this body. Even where such code could run, the base lambda state would be set up after the subclass fields, which is the wrong order.

The fix is to move super(2, continuation) to the top and keep every field assignment exactly as it is. I am not rewriting the constructor or restructuring the lambda. The arity of 2 and the continuation argument stay the same, so invokeSuspend behaviour does not change. Sibling coroutine classes elsewhere probably have the same ordering and still need a look. A compile of the module is the main check. A marker-placement test with dot markers on and off would confirm nothing else shifted.